The up-navigation handler in BrowserActivity casts the activity to AppCompatActivity before calling NavUtils.navigateUpFromSameTask. That cast is unneeded, adds an import, and ties the toolbar back button to AppCompatActivity. It should simply navigate up using the activity as it is.

The toolbar's navigation click listener calls NavUtils.navigateUpFromSameTask((AppCompatActivity) activity) and then overridePendingTransition with the slide animations. As I understand the androidx API, navigateUpFromSameTask accepts a plain Activity, so the downcast gains nothing. It only makes the code depend on activity being an AppCompatActivity, and it is the only reason the AppCompatActivity import is there. BrowserActivity extends OktaActivity, which probably derives from AppCompatActivity, so the cast most likely never fails at runtime today. Still, it is noise, and it would throw a ClassCastException if the hierarchy ever changed.

I'll pass activity directly and drop the now-unused import. I'm assuming activity is declared as an Activity or a subtype; that still needs a quick check. Behaviour stays the same: navigate up, then play the slide_in_left and slide_out_right transition. A test should tap the toolbar's up button and check that it returns to the parent activity without crashing.